Several screens recognise a finished image crop by the bare number 6709 instead of the code the cropper itself uses. If the cropper's code ever changes, these screens would quietly stop receiving cropped profile photos. Every caller should follow the cropper's own value, so they cannot drift apart.

Today the cropper class Crop keeps REQUEST_CROP = 6709 as a private constant, so nothing outside it can refer to it. MyProfileFrag, ProfileSetting and Profile_Activity each hard-code 6709 in their onActivityResult handling. MyProfileFrag puts it in a switch next to ProfileSetting.EDIT_IMAGE_INTENT and CAMERA_IMGE_INTENT, then forwards the result to the profile child fragment found by its pager tag. The number only works because it happens to match the private value.

Copying the number into a shared constants class would just move the duplicate. So I'll make REQUEST_CROP public in Crop and refer to Crop.REQUEST_CROP in all three places. In this file that means importing com.eldaro.imagecropper.Crop. In MyProfileFrag the constant has to work as a switch case label, which it can because it is a public static final int. The comment in Profile_Activity that mentions 6709 should name the constant as well. The value stays the same, so behaviour does not change. A test could launch a crop and check that the result still reaches handleCrop.